Several in-app dialogs (account sign-in, database update log, remove-ads reward screen, delete-toilet report, about, filter checkboxes) can come up collapsed, with their 0dp-weighted columns measuring to zero width, so buttons and text are effectively invisible. Dialogs should open at the screen's width so their content actually lays out. Tests should catch any regression.

MainActivityViewModel.createDialog builds a plain Dialog(context) with the default dialog theme, requests no title and sets the content view. The layouts use 0dp columns that rely on weights. Under a wrap-content dialog window they get no width to share out, so they collapse. MainActivity works around this for two dialogs, the marker dialog and the review form, by calling window?.setLayout(MATCH_PARENT, WRAP_CONTENT) after creation. Every other caller of createDialog is left with the collapsed layout. I'd rather fix it in one place: pass the NoTitleActivity style to the Dialog constructor, whose minimum width is probably the screen's width. That covers all callers and lets me drop the two per-call setLayout workarounds. I'll still check that the style really gives a full-width minimum and doesn't pull in unwanted activity decor.

The existing tests only check text and click paths. Robolectric runs performClick whether or not the view has any size, so a zero-width view still passes. In this file I'll assert width > 0 on the sign-in Button, on update_log and on the reward_ad view before clicking. In the other tests I'll assert it on the report reason field, the about container (height too) and the Male toilet checkbox.